When a nurse submits the service summary and the submission fails, the typed draft is lost. It gets discarded even though nothing was saved. The draft should be kept until the summary is actually saved, so the nurse can retry without retyping.

Right now `submit()` sets `isCommit = true` before it reads the text and calls `sendCommit()`. The onStop logic clears the draft when `isCommit` is set, and saves it otherwise. Because the flag is raised before the request goes out, any path where the request fails still leaves it true. When the user then leaves the screen, onStop treats the draft as committed and drops it. The success branch of the response handler already removes the stored key with `SpUtils.getInstance().removeKey(id)` before posting the EventModel.

I'll move the assignment into that success branch, right after the key removal. That way only a saved summary marks the draft as committed, and the onStop that follows finish() clears it. The early `return` paths, which probably cover error responses, never set the flag, so the draft survives there. The alternative of resetting the flag in every failure callback would be easy to miss and fragile, so I'm avoiding it. A test should pin down two cases: after a failed submit, leaving the screen keeps the draft; after a successful one, the draft is gone.